The navigation graph class names its constructor parameters and fields after things they do not hold. Names like settingsStore, themeSwitchState, onNavigateBack and telemetryStore suggest settings stores and back navigation. The values passed in are actually permissions state, an audio picker launcher, a copy callback, dialog flags, drafts, cloud-test status and similar screen state. Anyone who edits the HOME, HISTORY or SETTINGS wiring is likely to pass the wrong value, and because most of these share one type, the compiler won't catch it. Each field should be named for what it holds, and behaviour must not change.

AppNavGraph is a Function1 that runs inside a NavHost builder. It registers three destinations: HOME, HISTORY and SETTINGS. Its constructor takes twenty-eight arguments and copies each one into a public final field of the same name. HOME and SETTINGS both build a FormScreenLambda, each from a different list of sixteen fields. HISTORY builds a SummaryScreenLambda from seven fields. Most of the fields have the type a0_2, and the class comment already warns that swapping two of them still compiles.

The problem is the names. The field passed to HISTORY as its second argument is called onNavigateBack, but it is the copy callback. The one after it, onSelectItem, is the share callback. The R3.w_2 value called scrollState is a coroutine scope. The s2.a_2 called navController is a back handler. The a0_2 values called historyStore, ttsStore, licenseStore and the rest hold things like the section to highlight, the cloud-test running, failed and message flags, dictionary, snippet and history entries, import and legal dialog flags, the drafts, the API key version and an onboarding reset. I'm inferring these meanings from how each screen lambda and the caller use the values, and I still need to check each one there before I commit to a name. With the names this far off, the type-identical a0_2 slots are easy to cross-wire.

I'm fixing this as a pure rename, and I'm deliberately not reshaping the class. The code invites some alternatives: grouping the a0_2 values into holder objects per screen, wrapping them in distinct types so a swap stops compiling, or reordering parameters by theme. Each of those changes the constructor signature and argument order that the call sites rely on, and the class comment asks to keep that order in step with them. A rename of parameters and fields leaves the positional contract exactly as it is. That means no call site of AppNavGraph has to change. Stronger typing can come later, once the names make the intent clear.

Order is what matters here. Each renamed field must land in the same position in every lambda constructor that it held before. For HOME, onBack, permissions and audioPickerLauncher must take the slots of navController, settingsStore and themeSwitchState, and so on. In HISTORY, historyQuery, onCopy, onShare, scope, app, historyEntries and expandedEntry must replace profileStore, onNavigateBack, onSelectItem, scrollState, app, ttsStore and settingsStateHolder in that order. SETTINGS must pick up the same mapping, including legalDialog in the slot shortcutStore held. Some values are shared across screens, such as onCopy, scope, highlightSection, dictionaryEntries, historyEntries and legalDialog. They must map the same way everywhere, or the rename silently becomes a rewiring. The S.c_2 keys and the `true` flags stay as they are.

The HISTORY comment mentions onNavigateBack and onSelectItem, so it needs to name onCopy and onShare instead. The public fields are renamed too, so I should search for any outside reader of them, such as navController or settingsStore, and update those reads. I'd expect there to be none beyond this class. Constructor callers pass arguments by position, so they need no edit.

Because nothing should change at runtime, a test should pin down the wiring rather than the names. The cheapest check is to build AppNavGraph with a distinct sentinel in each slot. Then confirm that the HOME, HISTORY and SETTINGS lambdas receive the same sentinels in the same positions as before the rename. At the UI level, copy and share on HISTORY should still call the right callbacks, and SETTINGS should still show the cloud-test state and drafts it showed before.